Name filters that take a regular expression for the ECU variant or base variant name go wrong when the pattern uses escapes. A pattern like "ecm_\w+" does not match a device it plainly should. The pattern should keep its normal regex meaning, and matching against the whole name should still ignore case, in every filter that does this.

Today the EV connected filter matches by uppercasing both the device's getEcuVariantName() and getEvName(), then calling String.matches. Uppercasing the name is harmless. Uppercasing the pattern is not, because regex escapes are case-sensitive: \w becomes \W, \d becomes \D and \s becomes \S, which flips their meaning. So "ecm_\w+" turns into a pattern that needs non-word characters. The EV selected filter, both BV filters and the parameter filter share the same idiom and bug, so they all need the same fix.

I'll leave the pattern text alone and compile it with Pattern.CASE_INSENSITIVE plus UNICODE_CASE, then call matcher(...).matches() on the untouched name. matches() keeps the whole-name requirement, and UNICODE_CASE keeps non-ASCII letters folding roughly as toUpperCase did. Compiling on every call matches the current per-call cost, and caching would have to deal with setters changing the name. The BV connected comment should now say "without regard to case". A test should confirm that "ecm_.*" still matches and that "ecm_\w+" now matches too.